On a work's collection detail page, tapping the header row at the top of the comment list should do nothing. Today that tap is handled as if a comment had been chosen, and the input box changes out of its default "按住说话" hint. Tapping the header should leave the page and the input box as they were.

The comment list on CollectionDetailActivity, under R.id.comment_list, has a header view. Its adapter is probably wrapped in a HeaderViewListAdapter, since the test file already imports that class. So position 0 is the header, not a comment. My guess is that the item-click handler treats every position as a comment, perhaps mapping it back to one or getting the index wrong. It then changes the input at R.id.inform_input_edit, for example by setting a reply-to hint, or it may even fail. I still need to read the listener to confirm this. The fix most likely belongs there: ignore clicks whose position falls inside the header count, or fetch the item through the wrapping adapter and skip a null or header entry. Simply subtracting one from the position is weaker, because it fails if more headers are added.

The test should pin down the visible behaviour. I log in and build the page for someone else's work ("春天" by 红红妈). I wait until the title shows, then perform an item click at position 0 through the shadow ListView. After that the EditText hint must still read "按住说话". That checks that the hint did not change and that nothing crashed.